Across the suggestion and action code, every direct field write on a message builder is preceded by a guard that asks whether the builder's message can still be modified, and calls `w()` if not. That guard asks through `instance.isMutable()`, while the write that follows goes to the builder's `b` field. The two should refer to one and the same message. I want every such guard to query the exact message that is about to be written, in this news suggestion function and in every other class that uses the pattern. Otherwise a write could land on a message that is shared or already built.

In `NewsSuggestionFunction`, one apply step builds several messages in turn: a `Session4` through `subject`, a `StationMessage` and a `TunerMessage`, an `Envelope4`, then edits a `SuggestionText` through `textBuilder` and a `SuggestionRecord` through `payloadBuilder`. Before each batch of assignments there is a check of the form `if (!x.instance.isMutable()) x.w();`. Right after it, the code casts `x.b` to the concrete message type and assigns fields on that object. So the guard reads one member of the builder and the write goes through another.

The contract I rely on is simple. `w()` must run whenever the object behind `b` can't be modified, before anything is assigned to it. That covers the moment after `t()` has built it, or when the builder was seeded from a shared message. The cleanest way to guarantee this is to ask `b` itself. The message type appears to expose that query as `G()`. The name is unclear, but it is probably the mutability query the guard needs, and I'll confirm that before relying on it. Once the guard reads `b.G()`, it checks exactly the object the next lines write to, and `instance` drops out of this idiom.

The code hints at another option: keep `instance.isMutable()` working on the builder, perhaps as an alias for `b`, and leave every call site alone. I'd rather not keep two names for the same message. The casts and writes already go through `b` everywhere, so aligning the guard with them removes a whole class of mismatch. An alias would also hide whether `instance` and `b` could ever drift apart. The cost is a mechanical edit at many call sites, and I accept that.

The ordering cases are what make this matter. `subject` is written three separate times in this function, and between those writes `tunerBuilder.t()` and `envelope4Builder.t()` run. Later `subject.t()` produces the session that the text takes as a kind-7 value. `textBuilder` comes from `defaultText.o()` and is written several times: the session value, the label taken from `suggestionText2` or `defaultText`, and the `subtitle` action name. Each of those writes must hit a private copy, never `defaultText` itself or an earlier built result. Reading the flag from `b` keeps that right each time, whether or not `w()` already ran once. The `subtitle.getClass()` null check stays as it is; this change doesn't touch it.

The same idiom shows up in `CommsSuggestionRenderer`, in `FluidActionDataAccessor`, whose comment asks for the check-then-`w()` step before every direct field write, and in `DownloadPhotosResultProcessor`. It probably appears in further classes as well. I'll search the whole project for `instance.isMutable()` on builders and convert every occurrence, so that none is left reading the old member. Builders seeded with `dynamicMethod(5, null)` followed by `z(source)` need particular care, because their `b` may still be tied to the source until `w()` runs.

A test should pin down immutability of the inputs and outputs. Run the news function on a payload with a known `defaultText` and `suggestion.subtitle`. Then assert that `defaultText` and the original text keep their fields, and that the built `Session4` holds the subject, tuner and envelope it was given. Also assert that the resulting `SuggestionText` carries the label and the action name. A similar case for the comms renderer should check that the source text and proto it copies from stay unchanged after rendering.